The activity screens are full of explicit casts on `findViewById` results, for example `(TextView) findViewById(...)`. The SDK we build against returns a generic type from `findViewById`, so these casts are redundant. They add noise and produce "redundant cast" warnings that hide the warnings that matter. The certificate details screen and the other activities should assign view lookups straight to typed locals and fields, with the casts gone. The screens must behave exactly as before: same fields filled, same visibility rules, same null handling.

In the certificate details activity, `onCreate` looks up every label with a cast. That covers the key id, the key length, the issuer, the validity dates, the CN, the key protection, and the status label inside the `onStatusChecked` callback. The other activities follow the same pattern. Each assignment target already has a declared type: `TextView`, `EditText`, `Button`, `LinearLayout`, `ListView`, `PDFView` or `SignatureView`. Because the generic `findViewById` infers `T` from that target, the cast adds nothing at compile time or at runtime. A mismatched view id still fails with a `ClassCastException` at the assignment. I'm relying on the project compiling against an SDK with the generic signature, which the build configuration probably already ensures. I'll confirm that before touching everything.

I'm going to delete the casts rather than introduce a typed helper or view binding. A helper would just re-wrap what the framework already provides, and view binding would mean layout and build changes for what is purely cleanup. The `findViewById` casts I remove all sit on an assignment or a field initialiser, where inference has a target. Casts in expression position are different. `((EditText) ...findViewById(R.id.optEditText)).getText()` needs its cast to reach `getText`, so it stays. The `ProgressBar` cast before `setVisibility` also stays, since it's in the same expression form and harmless. The same reasoning covers the places that read `AppContext.appComponent`. Where `appConfig`, `uiUtil` and `msauConfig` are already declared with the needed types, the casts and the `AppComponent` import can go. In `HumanSignatureActivity` I'll rename the `service` field to `msauConfig` while I'm there, and any uses of the old name in that class need updating too.

The edge cases are mostly about not changing behaviour. In the details screen, `keyInfo` is still dereferenced without a null check, and everything under `if (certInfo != null)` keeps its layout defaults when there is no certificate. The digit conversion loops for the Shamsi dates are untouched. The status callback still hides the progress bar, shows the status label and sets its text. I'm not touching any of that logic, only the declarations.

There is no new behaviour to test. The main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A simple instrumentation check on the details screen should open it for a stored key with a certificate. It should confirm that the key id, the length string, the issuer, the converted dates and the CN lines are populated. It should also confirm that the status label becomes visible once the check finishes. That pins down the view types and ids.